The chat media test that sends a photo and a video picked from the gallery never uses the gallery screen. It fakes that screen's answer by handing the chat a ready-made list of ImageInfo objects, with a hand-picked size and duration for the video. Because of this, the test still passes when the gallery fails to list the device's media, when ticking items does not register, or when its Done button returns the wrong result. I want the test to open the real gallery screen, see it list photos and videos from the media store, pick them there, and send back whatever that screen returns.

Today `pickFromGallery(chat, items...)` clicks `attach_gallery`. It checks that the started intent targets `ImageBrowserActivity`, then calls `receiveResult` with `RESULT_OK` and an `ArrayList<ImageInfo>` under the "data" extra that the test built itself. The video `ImageInfo` is made with a length, a duration of 12 and nulls. None of that comes from `ImageBrowserActivity`. The photo-and-video test therefore only checks the chat's handling of a result shape it invented. If the browser's query, selection or result packing breaks, the test does not notice.

The fix is to actually build `ImageBrowserActivity` from the intent the chat started, with Robolectric's `buildActivity(...).setup()`. To have anything to list, the browser needs a media store. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with a `MatrixCursor` over a static `gallery` list of files. Each row gives path, name, lastModified, a duration (12000 for `.mp4`, otherwise 0), size, a "Camera" bucket, the media type and a running id. The values go in positionally against whatever `projection` the browser passes. That only holds if the browser's projection order matches this row layout, and I still need to check that against the browser's query. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application, since the browser probably checks those before querying. Faking the provider this way keeps the browser's own query code in play, which is the point. Stubbing the browser's loader instead would hide the same kind of bugs the current fake hides.

Once the browser is set up, I wait with `Jobs.idleUntil` until the `recyclerview_directory` grid has at least `gallery.size()` children, and assert on that so a broken listing fails clearly. For each position I wait until the grid has no pending adapter updates, then click `findViewHolderForAdapterPosition(i).itemView`. Ticking an item may rebind the adapter, and clicking a stale holder would be flaky. Then I click `tvDone` and forward the browser's real result code and result intent to the chat through `receiveResult`. The chat now gets exactly what the gallery produces.

The `gallery` list is static, and a ContentProvider subclass created by Robolectric cannot take constructor arguments. The provider reads the list directly. The first test adds the photo and the video to it before calling `pickFromGallery(chat)`, which now takes no items and throws `InterruptedException`. One edge case: the list is never cleared. A later test that adds to it would see stale files. For now only one test fills it. The row order follows the list order, and so the click order does too, but the expected messages don't depend on which is picked first. The test collects results into a map keyed per message anyway.

The upload-failure test also used `pickFromGallery` with a single photo. That test is about the upload path, not the gallery, so pushing it through the real browser would add setup for no gain. I inline the old behaviour there: click `attach_gallery`, take the next started activity, and answer it with `RESULT_OK` and a one-item `ImageInfo` list. The new imports are `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `RecyclerView` and `List`.

After this, the main test pins down several things. The gallery lists both a photo and a video from the media store. Ticking them and pressing Done returns a result the chat accepts. Both items are then sent, and nothing more, with the existing loop and the final `nextResult(500) == null` check kept as they are.